In SegmentDownloader, both start2() and the download thread's run() create a local URL object named url2 alongside the field url. The numbered name says nothing about what the object is for and is easily confused with the string field. The code should read clearly, with behavior left unchanged.

Right now start2() and the download thread's run() each build a URL from the url field and keep it in a local called url2, which they use only to call openConnection(). The "2" tells a reader nothing. Worse, it sits next to a String field named url, so it looks like a second address or a leftover copy. I'm renaming the local in both places to requestUrl, which says it is the parsed URL for this request and keeps it clearly apart from the string field.

This is purely a rename, so connection setup, the timeout, the GET method and the Range header are all untouched. Each use is confined to its own method body, and I'd still check that nothing else in the class already declares a requestUrl that could shadow or clash. There's no behavior to pin down with a new test. The existing download paths just need to compile and run the same as before.